The login entry points in SdkManager misspell their pass-through parameter as "extentionStr", both in the parameter names and in the Javadoc. The misspelling makes the code harder to read and search, and it is inconsistent with the "extension" wording used elsewhere, including the request parameter name. Correct the spelling throughout these methods without changing login behavior or what is sent to the server.

Both `login` and `loginInternal` take a pass-through argument named `extentionStr`. `login` forwards it to `loginInternal` with showLoading true. `loginInternal` copies it into a local `extension`, tries to URL-decode it as UTF-8 and falls back to the raw string only if the encoding is reported unsupported. That local feeds the signature. The raw, undecoded argument is what goes into the token request under the "extension" key. The typo has no effect on behavior, but it clashes with the local variable and the request key, which are both spelled correctly.

I'll rename the parameter to `extensionStr` in both signatures, in the Javadoc @param, and at every use: the forwarding call, the initial assignment, the decode call, and the `addParam` call. The "extension" request key stays as it is, and so does the rule that the undecoded value is sent while the decoded one is signed. Java parameter names are not part of the call signature, so callers compile unchanged and no other files need editing. Because nothing functional changes, existing login tests should simply keep passing. If I added a test, it would check that the request's "extension" param still equals the raw input string.